The null checks on platform return values in MainActivity's onCreate call a helper class, j, imported from v6. Its short method names, such as d, say nothing about what the call checks. Other files reach the same checks through different helpers: IntrinsicsKt, v6.Intrinsics, or v6.j with letter-named methods. These checks should use the standard Kotlin runtime Intrinsics class with its descriptive method names. The expression labels and behaviour must stay the same, so that readers can see at a glance what each check asserts.

Before super.onCreate, onCreate fetches the decor view, its Resources twice, and the window twice. Each value goes through j.d with a label such as "getDecorView(...)" or "getWindow(...)", and only then is it used for the status and navigation bar dark-mode checks and the edge-to-edge setup. Elsewhere, j.d stands next to the descriptive call Intrinsics.checkNotNullExpressionValue, which takes the same arguments, so I read d as that method. In the same way, j.a stands for areEqual, j.e for checkNotNullParameter and j.j for throwUninitializedPropertyAccessException. The problem is naming, not logic. I'll point every call at kotlin.jvm.internal.Intrinsics and keep each argument and label as it is. I won't add a local wrapper or keep the v6 alias, because the standard class is already what this code does under the hood, and a second name would bring the inconsistency back.

In this file, that means swapping the v6.j import for kotlin.jvm.internal.Intrinsics and rewriting the five j.d calls. The order of the calls must not change, because they run before super.onCreate and are interleaved with the EdgeToEdge setUp and adjustLayoutInDisplayCutoutMode calls. The other files need the matching edits: the IntrinsicsKt users, the v6.Intrinsics imports, the fully qualified v6.j calls, and the Kotlin b1_2 class. After that I should search for any leftover v6.j references. A build plus a launch check should confirm that the activity still applies bar styling and cutout mode, and that the null-check labels match what they were before.